When a configuration update arrives, the invalid-configuration logging epic looks up its logger with a generic default lookup. If no logger is registered, it tries to report that through the very same lookup, so the report may go nowhere. Errors caught in the flow use that lookup too. The epic should find the common logger explicitly. When it is missing, the error report and the failure path should always reach a usable fallback logger, so diagnostics are never silently lost.

Right now `configurationInvalidLogEpic` calls `serviceLocator.locateOrDefault<Logger>()` with no arguments in three places. It uses it for the primary lookup that is then null-checked, for reporting `SystemCodeCommon.ERROR_SERVICE_NOT_FOUND` when that lookup yields null, and in `.catch` to log the exception. The missing-logger branch repeats the lookup that just failed, so it cannot reliably report anything, as the existing comment admits. The lookup also has no key, so which logger it returns depends on whatever the locator treats as the default for the type.

I'll make the primary lookup `locateOrNull<Logger>(ServiceLocatorKeyCommon.COMMON_LOGGER)`, so the nullable result and the null check actually mean "not registered". The report and the `.catch` handler will use `locateOrDefault<Logger>(ServiceLocatorKeyCommon.COMMON_LOGGER, Logger.DEFAULT)`, which hands back a concrete fallback instead of another possibly empty lookup. I'm not trying to fail the flow or throw on a missing logger, because the epic is meant to skip the update and keep running. I need to check that these keyed helpers, the key constant and `Logger.DEFAULT` exist with these signatures. Other epics probably use the same keyless lookup and may need the same treatment. Tests should check three things. A registered common logger is the one that gets used. With no logger registered, the update is skipped, the not-found code goes to the fallback and the flow still emits `EpicAction.NOOP`. An exception inside `onEach` is logged through the fallback by `.catch`.